The "already exists" message on the select-exam-subject screen is garbled. Subject names come out joined by doubled commas with no spaces, and the end of the list can keep a stray separator. This error also surfaces differently from the other submit validation errors. The message should read as a clean, comma-and-space-separated list ending in " already exists", and every submit validation error should reach the user in the same way.

When a subject id matches an entry in subjectsList, the builder appends the subject name followed by "," twice. That gives ",," between names and no space. The trailing cleanup looks for the last two characters being ", ", which never matches what was appended, so it never fires. Even if it did fire, deleteCharAt(builderLength - 2) removes only the comma and leaves the space before " already exists". I will append a single ", " after each name so the suffix check actually matches. Then I will truncate with setLength(builderLength - 2) to drop both the comma and the space. The substring(builderLength - 2) call assumes at least two characters are in the builder; I'd want to confirm that branch only runs when something was appended.

Separately, in submitExams the marks-validation branch calls showMessage and then returns, while the date errors go through showToast. I'll switch it to showToast so all submit validation errors surface the same way, and update the Javadoc to match. The early return stays, so the message still isn't shown twice. A test should check that two matching subjects produce "A, B already exists" and a single one produces "A already exists".